The scroll listener that triggers "load more" and pauses or resumes image loading is written against single-letter names: it extends RecyclerView.k, overrides two methods both called a, and calls things like v(), H(), V(), i(), c() and l.c(context).e(). Nobody can tell from reading it which callback is which or what each call returns, and its comments repeat the same cryptic names. It should be written against the real RecyclerView, layout manager and Glide API names so it reads clearly and matches the other listener and activities that use the same libraries. Behaviour must stay exactly as it is.

The listener caches a layout manager kind the first time the three-argument callback runs. On each scroll it stores a last visible position: directly from the linear or grid manager, or, for a staggered grid, as the maximum over a per-span array. That array is sized once from the span count and reused. In the two-argument callback it records the new state, reads the child count and the item count, and calls onLoadMore when there are visible children, the state is 0, and the last position is at least the item count minus one. It then resumes Glide requests when the state is 0 and pauses them otherwise. The try around that Glide block stays as it is.

The problem is only naming. Most library types and methods here go by a letter. RecyclerView.k is the scroll listener base class and RecyclerView.g is the layout manager. The two a overrides are onScrolled and onScrollStateChanged, told apart only by their argument counts. v() is findLastVisibleItemPosition, i() is getSpanCount, c(int[]) is findLastVisibleItemPositions, and H() and V() are getChildCount and getItemCount. l.c(context) is Glide.with(context), and its e() and c() are resumeRequests and pauseRequests. I'm fairly sure of these mappings because the other scroll listener and the activities that use these libraries are being moved to the same real names at the same time. There the same letters map the same way; for example, H() and V() become getChildCount() and getItemCount(), and recyclerView.a(...) becomes addOnScrollListener(...).

I could add a thin wrapper or comments that explain each letter. That would leave the confusing calls in place and keep this file out of step with the rest of the project. Using the real API names directly is the only way that removes the confusion. It also lets the @Override annotations check that each method really overrides onScrolled or onScrollStateChanged. The comments that quote the old names, "V() count", "the length i() gives", and "the three-argument a()", need to change with them. Otherwise they would refer to methods that no longer appear in the file.

Nothing about the logic may shift. The load-more condition stays exactly as visibleItemCount > 0, newState == 0 and lastVisiblePosition >= totalItemCount - 1. The existing comment works through the case of 20 items, where the position must be at least 19. lastVisiblePosition still starts at 0 and is updated only in onScrolled, so the same early firing on a short list remains possible. The lastPositions array is still allocated once from the first span count. The layout manager type is still fixed on first use. Glide resume on state 0 and pause otherwise keeps its order and its exception handling.

Other pieces have to change together, or the project won't compile. The Glide import moves from com.bumptech.glide.l to com.bumptech.glide.Glide. The sibling listener, MsgTeacherPyListActivity, ResumePreviewActivity, SignListActivity and probably further files get the same renaming of RecyclerView, Glide, pull-to-refresh and transformation calls. The build still needs a look to confirm that the library versions on the classpath really expose these names. setAutoMeasureEnabled and bitmapTransform, for instance, belong to particular releases.

A test should drive the listener with a linear manager, a grid manager and a staggered grid manager over 20 items. It should check that onLoadMore fires only when the idle state arrives with the last visible position at 19 or beyond, and not for non-zero states or when there are no children. For the staggered case it should confirm that the maximum across spans is used. It should also check that Glide is paused on a non-idle state and resumed on idle.